The BOM sync code casts the result of every `getRelatedObjects` call to `MapList` even though the call already returns that type. The compiler flags these as redundant casts, and they make long, multi-line calls harder to read. The same pattern appears elsewhere in the MBOM code, for example on `getInfoList`, `DomainRelationship.connect` and `DomainRelationship.getInfo`. The redundant casts should be cleaned out so that warnings drop and the code reads plainly. The BOM sync behaviour must stay exactly the same: the same relationships are queried, with the same selects and the same filters.

In BOMSync, each place that fetches related objects wraps the call in an explicit `(MapList)` cast. That happens in several places: the main BOM fetch, which branches on whether `strCompiledBinaryCode` is usable; the matching fetch for `lastBoms` on `lastPart`, which branches on `MBOMConstants.RELATIONSHIP_PLBOM`; the fetch inside `updatePLBOMList`; the EBOM connection lookup on `doPart_local`; and the later fetch that adds `slBOMUniquenessCriteria` to the rel selects. The `getRelatedObjects` overloads used here probably already declare `MapList` as their return type. If so, the cast is a no-op that only adds noise and triggers unnecessary-cast warnings.

The fix is to remove only the cast and leave every argument untouched. That covers the relationship pattern, the type pattern, the selects, the where clauses, the short and boolean flags, and the trailing `strCompiledBinaryCode`. I am not folding the duplicated if/else branches together, although the code invites it. Both branches would need to be checked argument by argument, and that would turn a mechanical cleanup into a behavioural change. Keeping the edit to the cast alone keeps the review trivial.

The one real risk is an overload that returns something broader, such as `Object` or `List`. Removing the cast there would break compilation instead of silently changing behaviour, so the compiler is the check. I still need to confirm that each call resolves to an overload returning `MapList`, especially the long overload that ends with the compiled binary code argument. Every target variable is already declared as `MapList`, either `boms`, `lastBoms` or `ConnectsMap`, so no declarations change. The same sweep applies in the other MBOM classes. In PartMaster it covers `getInfoList` into `StringList`, `DomainRelationship.connect`, `DomainObject.newInstance`, a `(String)` cast on `SELECT_SEQUENCE`, and another `getRelatedObjects`. In PLBOMStructure it covers `DomainRelationship.getInfo`, where the outer `Map` cast on `.get(0)` is still needed.

No new test logic is needed, because runtime types do not change. The existing sync tests should still pass. They should cover both branches, compiled binary code present and absent, and both the PLBOM and non-PLBOM relationships for the last-revision lookup. The build should also compile cleanly with no new warnings.